The gallery adapter's callbacks use placeholder parameter and variable names: the view type in onCreateViewHolder is `i`, the holder and position in onBindViewHolder are `bgViewHolder` and `i`, and the loop variable in deleteSelected is `next`. This makes the binding and selection logic hard to read and review, especially where the checkbox listener looks up a file by position. The names should say what the values are, matching RecyclerView's usual conventions and the renames happening in the sibling adapters and layouts. Behaviour must stay exactly the same.

Right now onBindViewHolder gets a holder and a position and uses them in several places. It loads the file at that position through Picasso with centerCrop and fit. It tags the image view with the position. It shows or hides the delete checkbox based on selectionMode and checks it when selectedFiles contains the file. When an itemClickListener is set, it attaches that listener to the image and a checkbox listener that toggles the file's membership in selectedFiles. Under the current names, the reader has to keep in mind that `i` means position and that `bgViewHolder` is just the holder. The "bg" prefix is unclear and suggests a background-specific holder that doesn't exist. In onCreateViewHolder, `i` is actually the view type, so the same letter means two different things across the two methods.

The fix is purely naming. I'll use `viewType`, `holder` and `position`, the names RecyclerView's own signatures use. In deleteSelected the loop variable becomes `file`, because it iterates selectedFiles and deletes each entry from disk and from the list. I'm deliberately not touching the logic here. The existing comments already flag two known quirks: the checkbox listener captures the bind-time position, so it can be stale after removals, and a failed delete is ignored. Fixing either would change behaviour, and this task is readability only. I'll keep those comments next to the code, since they still describe it accurately.

For edge cases, I need to confirm the anonymous OnClickListener still compiles. It reads `position` from the enclosing method. Since `i` was already captured without a final modifier, the parameter is effectively final, and the renamed one is too, because nothing assigns to it. I also need to make sure every occurrence is renamed, because a leftover `i` or `bgViewHolder` would fail to compile rather than silently change meaning. The other adapters and custom layouts (IconAdapter, the item decoration, the measured RelativeLayouts, the permission callback in IconActivity) get the same treatment so the naming is consistent. Those are separate edits.

No new test is strictly required. What matters is that the existing behaviour holds. Binding should still show the checkbox only in selection mode. A recycled holder should reflect the current file's selection state. Tapping the checkbox twice should deselect. deleteSelected should clear the selection and leave selection mode. A quick run of the gallery screen covering select, deselect and delete is enough to confirm nothing moved.